Our UI tests press buttons, rows, tabs and dialog items by calling their click handlers directly. That skips what a real finger goes through: whether the view is laid out and visible on the window, whether a touch lands inside its bounds, and whether the pager or list has actually scrolled to it. So a test can pass for a control that a user could never reach, such as a row on an off-screen page or a 1 dp separator. The home chat pages, list rows and dialog pickers should be driven by real taps on what the screen shows, so that a passing test means a person could do the same.

The helpers in People reach the screen by shortcuts today. `page` switches the chat tab's inner page with `tabs.getTabAt(page).select()` and one `idle()`. `chat` calls `performClick()` on the thread's row. `tap` lays the root out itself at a fixed 1080 width and at most 1920 height, then calls `performClick()` on the nearest clickable ancestor. `pick` calls `list.performItemClick` with a row view the adapter makes fresh, which is never attached to the dialog's list. None of these checks that the target is where a finger could reach it.

I want each of them to go through `Jobs.tap`, which the other test classes are also moving to in place of `performClick()`, and which probably sends a real touch at the view's on-screen position. Real touch brings timing in. A ViewPager's smooth scroll only moves forward as frames are drawn. So after tapping the tab's view, I run a `frames` loop. Each step idles the main looper for 16 ms and draws the decor view into a bitmap. It stops once every ViewPager in the tree is `settled`, meaning its `getScrollX()` equals `getCurrentItem() * (getWidth() + getPageMargin())`, or after 120 frames, about two seconds. A final `idle()` then drains whatever is left. The check recurses through every ViewGroup, so a pager nested inside another one is covered too. I could instead force the pager with `setCurrentItem(page, false)`. That would defeat the point, because the tap must come from the tab a user would touch. I only tap when `getSelectedTabPosition()` differs from `page`, since tapping a tab that is already selected would do nothing useful.

In `tap`, the manual measure and layout has to go. It gave the view tree a size that the real window might not have, and a real touch needs the window's own geometry. An `idle()` first lets any pending layout pass run. A list row delivers its click only after its pressed state has been shown, so after the tap I idle for 100 ms to let that delayed click arrive. `pick` needs the same wait. Before that, its target row must really exist on screen, so I call `setSelection(i)`, idle, and tap the child at `i - getFirstVisiblePosition()`. This also handles a dialog whose list is longer than its window.

One edge case is that `frames` creates a bitmap at the decor view's size, so the window must already be laid out with a non-zero size when it runs. Within `page`, `Jobs.tapTab` has already run before `frames` is called, so that probably holds, but it is worth keeping in mind if `frames` gets used elsewhere. While I chase the taps that miss, I am keeping a throwaway `debug` helper. It prints each ancestor's visibility, whether it is attached, its global visible rect, its position, translation and scroll, and its size. I should drop it once the suite is green.

The other tests have to move the same way, replacing every `performClick()` with `Jobs.tap`. In OfficialAccountsTest, the "does nothing" tap landed on a 1 dp separator, which no finger can hit. I should tap the screen's title there instead and keep checking that no activity is started.

The tests themselves pin this down. Opening each chat page, opening a thread from its row, the invite dialogs, the block list and picker flows, and group permissions must all still pass when driven by touch alone. A control that is hidden, too small, or off its page should now make a test fail instead of slipping through.